The person row in the debt and loan report takes its click listener as a different type from the other rows of the same expandable report, and it claims to override a bind method that its base class probably does not declare, so it does not build. All rows of this report should accept the one listener the expandable adapter supplies.

DebtLoanPersonViewHolder stores childClickListener, and takes it in its constructor, as DebtLoanReportAdapter.ChildClickListener. Its siblings use DebtLoanExpandableAdapter.ChildClickListener: DebtLoanPersonChildViewHolder already does, and so do the completed-item and child-group holders that are arriving now. The expandable adapter therefore cannot hand one listener to every row. I am switching the field and the constructor parameter to the expandable adapter's interface. bindData(BaseChildExpandable, int) is marked @Override, but BaseExpandableViewHolder probably declares no such method. I am dropping the annotation and keeping the method. Adding an abstract bindData to the base class would not fit, because the other holders bind concrete types such as DebtLoanCompleteItem.

The body of bindData stays as it is. It casts the entity to DebtLoanPersonItem, and any exception, a failed cast included, is only logged and can leave the row partly bound. Every place that constructs this holder still needs a look, so that each one passes the expandable adapter's listener instead of the old report adapter's. I should also check whether anything else still relies on DebtLoanReportAdapter.ChildClickListener. A test should construct the holder with an expandable-adapter listener, bind a DebtLoanPersonItem, and confirm that a child click reaches that listener.